The passenger add-on summary runs entries together. With another add-on present, the hot-meal line ("Món ăn nóng") sits on the same line as the entry before it. With several outbound seats, the seat label repeats and the seats run together. Each add-on should be on its own line, with seats listed once under a single label.

The add-on getter builds an HTML string named `text` and passes it to `AppUtils.fromHtmlText`. It appends the meal entry, "- Món ăn nóng x <b>$mamt </b>", with no break in front. So whatever was added before it, probably other add-on lines, runs straight into it. The fix is to put "<br/>" before the meal entry only when `text` is already non-empty. That way a summary that holds only meals does not start with a blank line. The same check on `text` being empty is probably needed for the earlier entries too, so I'll look at how they are joined.

In the seat loop, every outbound seat gets its own "Ghế …" or "Đi ghế …" prefix and no separator, giving strings like "Ghế 1AGhế 1B". The prefix should go only on the first seat, with each later seat added after a space. I'll decide whether a seat is first by checking `seatInfo.isNotEmpty()`. That only holds if `seatInfo` is empty when the loop starts, so I need to confirm that return seats are not already written into it at that point. If they are, the first outbound seat would lose its label. Tests should cover two outbound seats with and without return seats, and a meal together with another add-on.